Several event handlers in CustomEventHandler tear down a dialog's child sprites by copying the same loop each time: walk a sprite collection's iterator and destroy every member's drawing. The same logic now sits in the shop close handler, the store-confirmation close, and the menu teardown that destroys each menu's buttons. The repetition makes these handlers harder to read, and any fix to how child sprites are destroyed would have to be made in several places. I want one shared way to destroy every member of a collection, used by all three places, with no change in behaviour.

Right now `_close__469` walks `sprite.InstProp[slot]` for each entry in `SHOP_SLOTS`. `closeStoreConfirmation` walks `dialog.InstProp[slot]` for slots 3 and 5. The menu teardown walks `menu.InstProp[1]` for every menu in `sprite.InstProp[3]`. Each one gets a `BasicSpriteLinkIterator` from `getSpriteIterator()` and calls `Actions.destroySpriteDrawing(myManager, it.next(), true)` until `hasNext()` is false. The menu version is a while loop and the other two are for loops, but they do the same thing. The file already has small helpers such as `destroyDialogs` and `forEachInGroup`, so a private static helper that takes a `SpriteCollection` and destroys each member fits its style.

I'm taking a `SpriteCollection` and not an iterator. Then callers just hand over `InstProp[slot]`, and the helper owns the iteration. I'm not folding the owning sprite's own destruction into it. Each call site destroys its parent separately, and in a different order relative to other work: the shop close destroys group 511 first, then the slots, then the sprite. The menu loop destroys the menu after its buttons and clears `InstProp[3]` only after all menus are done. A plain "destroy all members" keeps that sequencing the same. The helper also doesn't clear the collection, because none of these inner loops cleared it either. I'm also leaving the outer iteration over `sprite.InstProp[3]` alone, because each element needs extra work after its children are gone.

To check this, a test should close the shop dialog and the store confirmation and confirm that every child in the relevant slots is destroyed, just as before. It should also confirm that rebuilding the menu still destroys every button and then every menu, and leaves `InstProp[3]` empty.